The Facebook share screen has several problems. Whatever the user types into the share dialog is ignored, and the original status text is posted instead. If the post fails, for example because there is no network, the dialog closes and the activity finishes silently, so the user thinks it worked. A cancelled or failed login gives no feedback at all. Granting the publish permission should also not bring up the dialog a second time. The user should see their edited message posted, and should be told about any failure. When a post fails, the dialog should stay open so they can retry.

The session callback builds and shows the dialog whenever `session.isOpened()` is true. That is also true for the token-update state that follows granting publish_actions. So after the first share tap asks for the permission, the callback probably runs again and stacks a second dialog. The share handler builds its request from the `message` field, which is set from the intent. The `edtMessage` contents are only a display and never feed the request. The request callback dismisses the dialog and finishes the activity without looking at the response. A login that closes with an exception falls through the `isOpened` check, and nothing happens.

My plan is to show the dialog only when `state == SessionState.OPENED`. I'd rather not keep `isOpened()` and track a "dialog already shown" flag, because comparing the state says exactly which transition matters. I will make `edtMessage` final and read its text into `message` right before building the request, inside the `hasPublishPermission()` branch. That way both the feed and photo paths use the edited text. In `onCompleted` I will check `response.getError()`. On an error I show its message in a long Toast and return early, so the dialog stays and the activity keeps running. For any other state change that carries an exception, I toast the exception's message and finish.

In the test, I'll rename the first-share case so it edits the text between the permission tap and the real share, and checks for `message=edited`. A new case cuts the active network through the ConnectivityManager shadow and shares again. It expects nothing to be posted, a latest toast reading "No network connection", the dialog still showing, and the activity not finishing. I still need to confirm that this text really is what the offline request error reports in this setup. The photo case should keep passing unchanged, since it never edits the text.